The course list screen drives its paging adapter through single-letter calls like `a`, `b`, `c`, `d`, `j`, `k` and `l`. One name, `a`, means four different things depending on the argument: setting the loading view, turning off first-only animation, registering the load-more listener, and replacing the data. This makes the refresh and load-more flow almost unreadable and easy to break when someone edits it. The same opaque calls appear in the other course, teacher and search screens. I want every adapter call to state what it does, with the paging behaviour left exactly as it is.

Today the controller sets up the adapter with `a(loadingView)`, `d(failedView)`, `a(false)` and `a(this)`. Refresh results go through `a(list)` and finishing a request calls `j()`. On the load-more side, an error calls `k()`, appending uses `b(list)`, `c()` returns the loading view that is made visible when `offset == 10`, and an empty page calls `l()`. Because `a` is overloaded on a View, a boolean, a listener and a list, only the argument type tells which one runs. A reader has to know the adapter's internals to follow the refresh logic and the load-more logic.

I'll map each call to a descriptive method on the adapter. The setup calls become `setLoadingView`, `setLoadMoreFailedView`, `isFirstOnly` and `setOnLoadMoreListener`. The data calls become `setNewData` and `addData`. The paging-state calls become `loadComplete`, `showLoadMoreFailedView` and `loadMoreEnd`, and the getter becomes `getLoadingView`. I could add comments next to the cryptic calls, but that leaves the overload trap in place. Giving each action its own name removes the ambiguity, so I'm choosing that. The riskiest part is the four `a` overloads. I have to match each one by argument type, not by position, or setup would silently call the wrong thing.

Nothing about the paging should move. The offset reset to 0 on refresh stays, as does the offset rollback when a load-more fails. The `offset == 10` visibility check and the empty-page check also stay as they are. Only the receiver method names change. `LogUtils.b` is a separate utility, not the adapter, so it is not part of this work.

The sibling screens use the same adapter family with equally opaque names. ContentNewCourseController, ContentTeacherByWatchController (including its item-click callbacks) and SearchActivity with names like `l0`, `k0` and `m0` all need the same treatment. The adapter base class also needs a look to be sure these descriptive methods exist with matching signatures. A check should confirm the following:
- A refresh replaces the list and stops the spinner.
- A load-more appends items, and at offset 10 it makes the loading view visible.
- An empty page ends load-more.
- A failed load-more shows the failed view and rolls the offset back.